The mod's main class registers itself on the global Forge event bus, apparently left over from the template, and probably listens for nothing there. The constructor should wire up only what the mod uses: the chunk-generator deferred register on the mod bus and the client-only config screen hookup.

Right now the `AlriTixMod` constructor attaches `CHUNK_GENERATOR_TYPES` to the mod bus and then calls `MinecraftForge.EVENT_BUS.register(this)`. I believe the class has no `@SubscribeEvent` methods, so that call is dead wiring that suggests game-bus handlers exist. I still need to check the class once more before dropping it. If no handlers exist, I remove the registration and the now-unused `MinecraftForge` import. I leave the ordering comment and the `DistExecutor` client block alone, because they do real work.

Alongside this, I am making `StratumTerrain.fillColumn` and `materialAt` agree. That means matching the island octave count, using `SEA_LEVEL`, and checking far lands before the `VOID_START` cutoff. A test should pin down column fill against per-block lookup on sample boundaries, for both layered and far-lands terrain. The main-class cleanup needs no test beyond confirming that the mod still loads.